The OS X Java 7 threading workaround that runs a task on the Cocoa main thread can hang or misreport results. The waiting thread can miss the completion signal. Concurrent or repeated calls can also see a previous call's failure or overwrite each other's task. Each call should reliably wait for its own task and report only its own outcome.

Right now runViaNativeLoop stores the callable in a static field and posts the run selector to the main thread with performSelectorOnMainThread, passing false so it does not block. Only after that does it create the CountDownLatch. If the main thread picks up the selector quickly, proc's finally block counts down the old latch, or a null one, before the new latch exists. The caller then awaits a latch nobody will release and hangs. The failure field is also never cleared, so a failure from an earlier call can leak into a later one.

I'll create the latch before posting the selector and reset failure at the start. Since callable, latch, failure and nativeCallback are all static, two threads calling at once would overwrite each other's state. So I'm making the method synchronized rather than restructuring the code around per-call state. A test should run a quick task many times in a row and check that it never hangs and never reports a stale failure.